The view holder constructors in the audio list, album and banner item code still cast every result of `findViewById`, even though neighbouring lines already assign without a cast. These casts are redundant noise and lint warnings. Tidy them up so all lookups read the same, with no change in behaviour.

In the `AudioListBinder` view holder, `imageCover`, `tvTitle`, `tvSynopsis`, `tvNums` and `tvCreate` are assigned through explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById(...)`. Right below them, `ivMediaType` and `imvVip` are assigned with no cast. The uncast form compiles, so `findViewById` is probably the generic version that infers its return type from the target field, which makes the casts redundant. The same mix of cast and uncast lookups appears in the `AudioAlbumBinder` and `AudioBannerAdapter` view holders, where `(XRatioImageView)`, `(ImageView)` and `(TextView)` casts sit next to bare lookups. I'll drop the casts in all three so each file reads the same.

I'll only delete the casts. Field declarations and IDs stay as they are.

One edge case: if a layout maps an ID to the wrong view class, the failure moves. It used to be a cast at that line; now it is the compiler-inserted check at the same assignment. It still fails in the same constructor, so nothing observable changes. No new test is needed, and a build plus a quick look at these lists and the banner confirms the views still bind.